The API-level checks that choose between the old-style progress dialog and the Holo-themed dialogs compare the SDK version against the bare literal 11. That happens in several places in the Previo activity and in a couple of other classes. A reader has to know that 11 means Honeycomb to see why the branch exists. The literal is also easy to mistype, and a search for version-gated code does not find it. These checks should say which Android release they mean, and the app's behaviour on every device should stay exactly the same.

In Previo, the API level is tested against the number 11 in five places. PararCarga dismisses either the ProgressDialog pd or the custom dialog, depending on whether currentapiVersion is below 11. The select_car click listener makes the same test before it shows a ProgressDialog. The privacy dialog, checkGps and mensajeGpsIniciar all build an AlertDialog.Builder with THEME_HOLO_DARK when Build.VERSION.SDK_INT is at least 11 and fall back to the plain builder otherwise. The logic is correct, but the threshold is a magic number. Its meaning, the release where Holo themes and that Builder constructor first appear, lives only in the reader's head.

Build.VERSION_CODES.HONEYCOMB is the framework constant for exactly that level, and its value is 11. Putting it in place of the literal leaves every comparison numerically the same. The "< 11" checks become "< HONEYCOMB" and the ">= 11" checks become ">= HONEYCOMB", so no device moves to the other branch. I keep the comparison operators as they are. Rewriting "< 11" as "<= 10" or flipping the branches would add risk for no gain.

I could instead add a private constant of my own, or a helper such as a method that reports whether Holo is supported. A local constant only renames the magic number and still has to be kept in step with the framework. A helper would be neater, but it would change code structure in several classes, and that goes beyond a readability fix. The framework constant is already imported through Build, it is what lint and other Android code expect, and it keeps each check readable where it stands. The @SuppressLint("NewApi") annotations on checkGps and mensajeGpsIniciar stay, since the calls they cover are unchanged.

The same literal appears in other classes. A dialog method there, Dialogo2, builds a Holo-dark AlertDialog behind ">= 11". SubirSesion builds its ProgressDialog with THEME_HOLO_DARK behind the same test, written with the fully qualified android.os.Build. I give those the same treatment so the codebase is consistent. In SubirSesion I keep the fully qualified style so the imports there don't change. I should also grep for any other SDK_INT or currentapiVersion comparison against a bare number that this pass might miss.

There is no behaviour to test, because the compiled constant equals the old literal. The useful check is a build and a quick run on an emulator below Honeycomb and on one at Honeycomb or above. That confirms the ProgressDialog path on older devices and the Holo-themed path on newer ones, including that PararCarga still dismisses the right dialog on each.